The QQ share test in PlayActivityTest reads the first log entry under the "Tencent" tag. If other tests in the same run have logged under that tag first, it checks the wrong message. The check should be against the most recent entry, so the result doesn't depend on which tests ran earlier.

Right now the share test clicks share_view and qq_btn, then asserts that `ShadowLog.getLogsForTag("Tencent").get(0).msg` ends with the expected targetUrl. Index 0 is the oldest entry under that tag. If anything logged under "Tencent" before this click, from earlier in the test or possibly from earlier tests, the assertion inspects stale text. What I actually want is the message this click produced, which is the newest one. The new TestPlayActivityTest also needs "last message for a tag", for the "SoManager" tag.

So I'm putting a small helper, lastLog(tag), into the shared Playback test helper. It walks the tag's log items and returns the final msg, or null when there are none. With that, PlayActivityTest no longer needs the ShadowLog import. One edge case: if nothing was logged, lastLog returns null, and calling endsWith on it throws rather than failing the assert cleanly. That is acceptable, because a missing log is a failure either way.